The searcher configuration class carries clutter that code-quality tooling flags. Several getters assign a result to a local variable only to return it on the next line, and some property reads cast to String a value that is already a String. The wanted outcome is the same behaviour with none of this noise, matching the cleanup going on in the related searcher classes, so the code reads more easily and the warnings go away.

In this config class, getServerProperty and getSearcherProperty each store ssprops.getProperty(name) or seprops.getProperty(name) in a local called value and then return it. getConfigElements and getConfigElement do the same with JDOMUtil.selectContents and JDOMUtil.selectElement. hasProperty casts getProperty(key) to String, but getProperty already returns String, so the cast does nothing. None of this is a bug. It is only noise that static analysis reports as a redundant local or an unnecessary cast. I plan to return the expressions directly and drop the casts. That keeps every method signature and every result the same.

I am leaving hasProperty's logic alone: containsKey followed by a null or empty check still decides the boolean. I am also not touching getConfigElements' raw List return type, because changing it could affect callers and would be a larger change than this cleanup. The other searcher and config classes get the same kind of cast and temp-variable removal, so the sweep stays consistent across them. Since behaviour does not change, no new test is really needed. Existing tests should still pass, and a simple check that hasProperty returns false for an empty value and true for a non-empty one would confirm the behaviour stays the same.